The saved-account list on the login screen should use the same row look as the gallery-style item layout used elsewhere in the app, rather than its own separate row design. This keeps the login picker visually consistent with the rest of the app.

Right now getView in LoginAdapter inflates R.layout.login_user_item. It puts the user name into login_user_item_name and wires the delete handler to login_user_item_del. The delete click sends a message through mDelHandler carrying the row's position. I want rows to come from login_gallery_item, which probably already exists and is shared in spirit with the main list items. Its text view is main_item_textView and its delete image is main_item_del_imageView. So I swap the inflated layout and both view ids together. The binding logic stays as it is: getUserName goes into the text and the same click listener goes on the delete view.

The main risk is a null from findViewById if login_gallery_item does not actually contain both ids. I still need to check that layout, and also check whether login_user_item is used anywhere else. Recycled convertViews are fine because every row uses the one layout. A quick UI check should confirm that names render and that tapping delete removes the right entry.